The version-eviction branch in `ComposeLambda` reads awkwardly. It keeps a local alias for the update-count preference key, which makes readers check whether it differs from the shared key. It also casts the map entry's key to `PrefKey<*>` without apparent need. I want this block simplified so the shared keys are referenced directly, with no change to how counting or eviction behave.

Right now the else branch copies `PreferenceKeyStore.COUNT_KEY` into a local `counterKey`. It uses that alias for the initial read, for the re-read under `synchronized(store)`, and for the final `preferences.set`. `PreferenceKeyStore.LAST_KEY` is referenced directly a line later, so the alias is inconsistent. It only adds a name a reader has to trace back. I'll reference `COUNT_KEY` at all three sites instead.

Separately, when the loop records the smallest version, it writes `(entry.key as PrefKey<*>).name`. The entries being iterated are probably already typed with a `PrefKey` key, which would make the cast redundant. I'll drop it and read `entry.key.name`, but I need to confirm the compiler agrees the key type already exposes `name`. If it doesn't, the cast has to stay.

Nothing else should move. The `updates + 1L == 30L` check, the locked re-read, the `compareTo` selection with its first-wins tie rule, and the increment and `LAST_KEY` write keep their current form. No other file needs touching. A test should pin the current behaviour. Starting from a stored count of 29 and adding a new version, the entry with the smallest version string is evicted, and the count and last-key values come out exactly as they do today. Below the limit, the count simply increments and no eviction happens.